BottomTotalAmountView no longer compiles against its layout. The bottom total amount layout (view_bottom_total_amount) and its nested store-actions section have been reworked, and many view ids and binding variables the class still uses have been renamed or now have to be set differently. The savings and points labels, the grand-total and subtotal amounts, container show/hide and the grand-total collapse all need to work again against the current binding. Visible behaviour should stay as it was. It also needs to use the in-store formatting helpers that are current for amounts and points.

Right now BottomTotalAmountView reaches into the generated binding by old names. In the store-actions section it uses tvYouAreSaying and tvEarnedPoints, and it sets storeHours, storeName and storePhone as plain Kotlin properties. At the top level it uses containerLayout, viewShadow, viewBg and rlGrandTotal. Amounts go through InStoreHelper.formatAmount, or PriceFormatter.formatAmount for points. The layout was reworked: view_bottom_total_amount is now registered in the data-binder mapper and produces PaymentBottomSheetBinding. The base binding declares setStoreHours, setStoreName, setStorePhone, setOpen and setFavourite as abstract setters taking nullable values. So the old references no longer resolve, and I have to map each one to its counterpart in the new layout.

The mapping I'll use: the "you are saving" label becomes sharePayView and the earned-points label becomes paymentLabelView. Both are shown or hidden together, exactly as the old pair was, so when points parse above 0.0 they show, and otherwise they hide. Show and hide for the whole container now go through binding.root, because the reworked layout appears to have no separate wrapper. hideGrandTotal shows headerDivider and footerDivider where it used to show the shadow and background, and hides mapContainer in place of rlGrandTotal. That the new ids really correspond to the old views still needs a check against the layout XML before I trust it.

For the bindings I'll call the setters explicitly: setStoreHours, setStoreName and setStorePhone. Property syntax on a Java abstract setter with no matching getter isn't a Kotlin synthetic property, so assignment won't compile. Points are formatted with PriceFormatter.format, and both totals go through InStoreHelper.formatInStoreItemsCount with isPrice = true, which is probably the current equivalent of forceNumber = true. Two things in the helper still need confirming: that the output matches for zero and large values, and that digits is still formatted as a price. I'll leave the existing guards alone: the null-or-empty check, the toDouble() > 0.0 comparisons, and setOpen(true) with root.showView() on positive savings.

A test should inflate the view and pin down three behaviours. Positive points should show sharePayView and paymentLabelView with the formatted text. Zero or empty points should hide both. Positive savings should set the store name and show the store-actions root. It should also check that hideContainer and showContainer toggle root, and that hideGrandTotal hides mapContainer and shows both dividers. A further check should cover the two branches that set the store phone: on the top-level binding with store actions hidden, and on store actions in the grand-total branch.